The subscription registration page looks up its views and strings through a separate hand-kept resource holder, AppResources, not the project's generated R class. The same has to go in the login, contact and password-reset screens. If that holder's values drift from the real layouts and strings, views may not be found, clicks may not be routed and wrong text may appear. The page should use the generated resource IDs directly. The registration error handler should also report caught exceptions silently through ACRA's named reporting method instead of an unclear one-letter call. Behaviour must stay the same.

Right now SubscribeRegisterFragment gets every resource through nested holders on AppResources. In setupViews it finds the terms button, title, name and email inputs, the terms checkbox and the account label through AppResources.ViewIds. It picks the intro message and title text from AppResources.StringRes, depending on whether the user has a Bruna connection. In onClick it compares view IDs against AppResources.ViewIds.bottom_button and container_button. The validation dialogs, the cancel snackbar and the registration failure path all read strings through AppResources.StringRes as well.

The trouble is that this is a second copy of what the build already generates in R. Nothing ties the holder to the layouts or strings, so if it goes stale, findViewById can return null. The fields cast to EditText, CheckBox and TextView would then be null, calls on them would fail, and the page-switch click would not match. The other screens are moving to R.id, R.string, R.layout, R.style and R.array, so this fragment has to follow, or it will be the last user of the holder. The error handler in the registration response also calls ACRA.getErrorReporter().a(e), which is an unclear name. The intended behaviour is a silent report followed by the generic failure message, so I'll call handleSilentException(e) there.

I could keep AppResources as a thin alias over R, but that keeps the indirection for no gain. Every use swaps one-for-one onto R.id or R.string, so I'll replace the references directly. The imports at the top of this file probably need the same treatment as the login fragment and the others. I'll drop whatever AppResources import exists and make sure R resolves from the right package. I still need to check that.

Some details need care. titleView.setText(R.string.sub_register_create_account) has to keep resolving to the int resource overload, and ManualLauncher.showSnackbarShort still takes a string resource ID, so nothing should turn into a CharSequence. In onClick the IDs are compared with if/else, not a switch. That matters because R.id values may not be compile-time constants in a library module, so the comparisons stay valid. The comment about the container button having to be a CircularProgressButton stays true; nothing about that cast changes. The connected and not-connected branches keep the same text assembly. The first message part, a space, then the second part, and the null title for connected users all stay as they are.

Beyond this file, every other user of AppResources has to be moved over before the holder can be deleted. That includes the login fragment, the password-reset activity, the contact dialog and probably more. I also have to confirm that each name used here exists as a generated resource: button_terms, title, first_name, last_name, email, accept_terms, account, bottom_button, container_button, plus the sub_register_*, msg_* and server_error_cancelled strings. A missing one will show up as a compile error, which is far better than the runtime mismatch the holder allows.

A test should inflate the fragment and check that every field in setupViews resolves to a non-null view of the expected type. It should check the message and title for a connected user and for an unconnected one. It should check that a click on bottom_button asks the parent PageSwitcher for page 2, and that empty fields or an unticked terms box show the matching error dialog. It should also cover the case where parsing the registration response throws: the exception should be reported silently and onRegistrationFailed should get the sub_register_error string.